The notificator and cabinet tests each keep their own identical copy of the code that finds the newest shown bottom sheet in the main graph and the screen inside it. Both tests should rely on one shared version so that the lookup cannot drift between them.

Right now NotificatorTest has a private sheet() that walks the child fragments of the main_content nav host. It keeps the last BottomSheetNavigationDialog that is added and has a view, so it returns the newest one. Its screen() then reads the primary navigation fragment of the sheet's nested nav host. CabinetTest carries the same two methods word for word. Because of the duplication, any fix to how sheets are found has to be made twice.

AppRunner is already the shared helper the tests use, holding nav() and the activity setup. I'll move both lookups there as static methods that take the ConfiguratorActivity. That means AppRunner gains imports for Fragment and BottomSheetNavigationDialog. I'm keeping the private wrappers in each test so call sites and waitForSheet stay untouched. The behaviour has to stay exactly the same: null when no sheet is shown, and the last match wins. In sheetScreen I'll call sheet() once and not twice. The Fragment import in the tests is probably still needed for screen().